Editor code commits changes through a free-standing helper that takes the editor as its first argument, which reads awkwardly and differs from the other calls made on `nleEditor`. Committing should read as an operation on the editor itself, with identical behaviour at every call site.

Today every editor class, such as TtsAudioRecordEditor, TransitionImpl, FilterEditor and StickerEditorImpl, ends its mutations with `commit(nleEditor, commitLevel)` from `com.volcengine.easyeditor.utils`. I want the helper to take the editor as its receiver, so each site becomes `nleEditor.commit(commitLevel)`. The import can stay as it is. Making it a member of `BaseEditorManager` is another option, but it would not fit `EditorManager`, which is not a subclass, and it would clash with that class's own `commit(commitLevel)`. With the receiver form, `nleEditor.commit(...)` inside that method cannot resolve back to the member, so it does not recurse. I still need to check that no other class declares a member `commit` that could shadow the helper.

The semantics must not move. Each call keeps its branch: the TTS delete path commits only when a matching slot exists, the other path commits even when nothing matched, and callers that pass `CommitLevel.NONE` to inner helpers and then commit once stay unchanged. All remaining call sites across the project need the same update. A test should pin down that the caller's commit level reaches the editor's commit unchanged, and that commits still fire, or are skipped, in those same branches.